The search response types do not agree on how their pagination block is serialized. The map and issues responses need to route pagination through our hand-written pagination serializer. The Atushka response still asks the pagination class for its own serializer, even though its own comment says pagination uses its own serializer directly. Every search response should encode and decode pagination the same way, so that required-field checks and wire format match across endpoints.

Right now `SearchResponseAtushkaSerializer` takes slot 0 of the companion `serializers` table for the result list. For pagination it calls `SearchPagination.serializer()` in three places: `childSerializers`, the `deserialize` branch for index 1, and `serialize`. We already keep an internal `SearchPaginationSerializer` object. It checks that both fields were seen (`(seen and 3) != 3` triggers `throwMissingFieldException`). The comment above `childSerializers` already claims pagination bypasses the table. So the code and its comment disagree. The pagination class's generated accessor is probably not the path we want at all.

The fix is to point all three call sites at `SearchPaginationSerializer`, leaving the descriptor, indices and the `seen` bits untouched. I also need the map and issues DTOs to mark their `pagination` property with `@Serializable(with = SearchPaginationSerializer::class)`. Then the plugin-generated serializers for those types pick up the same object, and the hand-written ones reference it directly. I am not putting pagination into the companion table, because the comment says its slot stays null and slot 0 alone is dereferenced with `!!`.

`SearchPaginationSerializer` should construct via `SearchPagination(seen, tmp0, tmp1)` rather than named arguments. That constructor is probably not normally visible. So the hand-written serializer files, this one included, need the file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and an opt-in to `InternalSerializationApi`. Other search files will probably need the same header. A test should round-trip an Atushka response with pagination and confirm the output matches the map and issues responses. It should also confirm that input lacking `page` or `count` still throws the missing-field exception.